The mock API servers used by the record/report tests (and their siblings for summary, coupon and app-wide tests) are started in their constructors and must be shut down by hand. Every test instance therefore probably opens a new server and rewrites iop.api.url, and nothing guarantees shutdown if a test forgets or fails. We want each server to live for the whole test class, already listening before Robolectric creates the Application, and to be closed reliably afterwards, with per-test state cleared before each test.

Right now the RecordServer constructor resets AppStatics, starts the MockWebServer on 127.0.0.1 with an ephemeral port and sets iop.api.url. Closing it depends on callers invoking shutdown(). If the server is a plain instance field, JUnit builds a fresh one for every test method, so it probably starts a new server and points the system property at a new port each time. The Application, which reads iop.api.url when Robolectric creates it, may then talk to a different server than the test thinks. A failing test can also skip the manual shutdown and leak the server.

I'll make RecordServer a JUnit TestRule meant to be held as both @Rule and @ClassRule on the same static field. In apply() I branch on description.isTest(). At class level it resets AppStatics, starts the server and sets the property, then evaluates the base statement inside try/finally so the server is always shut down. At test level it only calls the existing reset(), which logs the user in and forgets earlier answers and requests, before running the test. The constructor then only installs the dispatcher and no longer throws. I prefer this to @BeforeClass/@AfterClass hooks in every test class because those would repeat the start, property and shutdown code in each class. Having the rule run at both levels also lets one object own both lifecycles.

The public shutdown() goes away, so test classes that call it need updating. Those classes also have to declare the field static and annotate it with both rule annotations. The sibling servers (JsonAnswers, StatServer, AppServer) get the same treatment, JsonAnswers and StatServer each with its own per-test clearing. Tests should check that one port serves every method in a class, that answers and requests set in one test do not leak into the next, and that the server is closed after the class even when a test fails.